The round-end tests read and write game state through field names that no longer say what the fields hold. The calendar is read through originX and originY, the player's cities through visitedNodes, the general picked for a level-up through selectedItem, and the general's previous level, previous attack and attack growth through tier, baseAttack and moveRange. The game's fields are being renamed to meaningful names, so these tests must use the same names, or they stop compiling. The tests should keep checking exactly the same behaviour: the yearly income, a general's level-up, and the month and year rolling over.

The game state these tests poke at is being given names that match its meaning. On GameScreen2, originX and originY become gameYear and gameMonth, and selectedItem becomes selectedGeneral. The vector on RichRole that holds a lord's cities becomes ownedCities. In the snapshot helper these entries are cast to CityMarker, which shows they really are cities and not visited path nodes. The round-end test still uses the old names everywhere. It sets the month to 12 to force a year change, gives the player a city through visitedNodes, and checks the level-up through selectedItem, tier, baseAttack and moveRange. Once the fields are renamed, none of that compiles.

For Soldier, the level-up check reads the old level from what is now tier and the old attack from baseAttack. It also expects the new attack to equal the old attack plus moveRange. Under the names the test is about to use, those become prevLevel, prevAttack and attackGrowth. I am taking those names from the assertions and not from the Soldier class itself. Before relying on them I will check that Soldier declares these fields and that the old names are really gone. I also need to confirm that level, attack and xp keep their names there.

Because this is a rename, the values and the order of steps stay exactly as they are: the waits, the FIRE presses, the month set to 12, the city at spawns[3] with general 30, and general 7. The assertions should still pin down the same facts. At year end the player's city yields income and general 7 levels up by one, with its old level and attack recorded and one xp left over. Month and year both reach 1. After the next lord's turn, the month stays 1 and activeIndex returns to 0. Any other test that uses these names, such as the save/load snapshot, has to change with them.